Every activity opens the language preferences with a bare `0` as the mode argument to `getSharedPreferences`, and some files add a comment just to say that 0 means private. The call sites should name the mode directly so it is readable without comments. The stored language must keep loading exactly as it does now.

In `Pole`, `getSharedPreferences(filename, 0)` appears twice. It is called once in onResume and once in onCreate before the language branches, and each time `getString("sharedString", "Couldnt load data")` follows. The literal 0 is the private mode. A reader has to know or look that up, which is why files like `Trzy_de_stozek` and `Trzy_de_graniastoslup_pra` carry a "Mode 0 is MODE_PRIVATE" comment. I'll use the `MODE_PRIVATE` constant that `Activity` inherits from `Context`. The value is the same, so there is no change in behaviour: same file, same mode, same default string. I'm not refactoring into a shared helper. That would touch every activity's language logic for no functional gain.

The edit has to be the same everywhere `filename` is opened, including `this.getSharedPreferences` in `Trzy_de_walec`. The now-redundant mode comments go away. The existing comments about the "Couldnt load data" default and about ordering before `zmien_jezyk` stay. There is nothing new to test beyond confirming that a previously saved language still loads and that the fallback path is unchanged.